The pressure day screen has two problems. First, when the screen is closed while a day's data is still loading, the presenter can crash, because it calls into a view that is no longer attached. Second, the per-slot pressure figures are placed wrongly: readings are not matched to the two-hour slot of the day they belong to. The fix should stop these crashes and put each reading into the correct two-hour slot.

Today the presenter guards its view calls with `viewRef != null`. That only checks the weak-reference holder, not the view inside it. Once the view has been collected or detached, `viewRef.get()` returns null, and both `upPressurePieUi` and `upPressureBarUi` throw. This happens on the async `onNext` path, which is exactly when the user may have left the screen. I want both call sites to also check `viewRef.get() != null`. Calling `get()` twice is slightly racy in principle. Caching the result in a local would be tighter, but the double check matches the existing style and covers the realistic case. I should also look for other `viewRef.get()` calls in the class that have the same weak guard.

In the slot loop, `indexPos` comes from `pickRates.indexOf(tb)`. That depends on `HeartRVDataTb` equality, and a reading the list does not hold yields -1, which is meaningless as a slot. I'm deriving the slot directly from the reading's "HH" hour divided by 2, so each branch compares against that slot's existing entry. Hours 0–23 give slots 0–11, and a reading at 13:59 falls into slot 6. `timeIndex` already parses the same hour, so the two now agree. A test should check that readings at hours 0, 13 and 23 land in slots 0, 6 and 11. It should also check that a cleared weak reference does not throw when data arrives.